Spawning custom mobs breaks in several ways. On a fresh server, before the plugin's mob folder exists, `/cmob spawn` crashes instead of saying the mob doesn't exist. A mob created as "Pigman" will not spawn. One created as "Witherskeleton" with a capital letter never becomes a wither skeleton. Equipment with a data value, such as a wither skull (SKULL_ITEM:1), comes out as the wrong item. Enchantments with a two-digit level, like DAMAGE_ALL:10, are lost. Mob files should spawn exactly what they describe, whatever the capitalisation and level.

The spawn command lists `Main.getMobFolder()` and reads `.length` from the result straight away. On a new server that folder does not exist yet, so `listFiles()` probably returns null and the command throws before it can report an unknown mob. `MobFactory.checkMobsfolderExisting()` already creates the folder, so I call it before the listing. It uses `mkdir`, though, and its own comment says that only creates the last directory. On a new server the plugin data folder above it is missing as well, so that method has to switch to `mkdirs` too. With the folder in place, an empty listing falls through to the "doesn't exist" message.

The type comes from `EntityType.fromName(type)` unchanged. A pigman is registered as "PigZombie", so "Pigman" resolves to null and that null is handed to `spawnEntity`. The wither test uses `type.contains("wither")`, which is case-sensitive, so "Witherskeleton" stays a plain skeleton. I lowercase the type, map "pigman" to "pigzombie" and strip "wither" before the lookup. Then I decide on the wither variant by checking the lowercased name and whether the spawned entity is a `Skeleton`. That is better than calling `fromName` a second time.

In the equipment, `new MaterialData(bootspecialtype)` hands the special type to the int constructor. That constructor probably treats the number as a material id rather than a data value, which is why a skull with data 1 turns into the wrong thing. Building it from `eqboots.getType()` and `(byte) bootspecialtype` keeps the material and sets only the data. The enchantment guard compares with `!= ""`, which tests references, not content, so I switch to `"".equals(bootsench)`.

The enchantment name is built by deleting the colon and then dropping the last character. That only works when the level is a single digit: "DAMAGE_ALL:10" becomes "DAMAGE_ALL1", and `Enchantment.getByName` gets a name it does not know. Taking the substring up to and including the colon, then dropping that final colon, gives the name for any level. I keep the existing trim-and-drop step instead of rewriting the parser. The comment needs updating to match. The other equipment slots probably repeat this same pattern, so I need to check them and fix them the same way.

Drops in `Main` build their `MaterialData` the same broken way and need the same constructor fix. They should also return early when the mob's file is gone. In `MobFactory`, drop enchantments are written under "equip" and should go to the "drops" entry. Setting equipment in a slot should also clear what was there before. Tests should pin down:
- a capitalised Witherskeleton spawning as a wither skeleton
- Pigman spawning as PIG_ZOMBIE
- an unknown mob being refused both normally and after the plugins folder is removed
- a hand item with DAMAGE_ALL:10 and a SKULL_ITEM:1 helmet surviving the spawn
- SKULL_ITEM:1 drops
- re-equipping a slot replacing the old item